Several test classes each repeat the same setup to stand up a local stream or HTTP server and point the app's configured URLs at it. That duplication makes the tests noisy and easy to drift apart. The setup should be shared so each test states only what it needs.

In RadioTest, nowPlayingShowsTheStreamTitle writes a temp .mp3 of eight bytes, wraps it in a StreamServer with the title "Asa Di Vaar" on port 0, and sets Config.RADIO_URL1 to the server URL plus ";nocache=". RecordingsTest does exactly the same steps. AppsTest and WebScreensTest each hand-build a loopback HttpServer with near-identical handlers. I'll lift the stream setup into a static helper on AppTest that takes the title and returns the server, so the test keeps its try-with-resources and the server still closes at the end. A second helper will serve a byte body at one exact path and 404 elsewhere.

That makes RadioTest's File and Files imports unused, so they go; AppTest gains them instead. The Config.RADIO_URL1 assignment has to happen before open("btnRadio1"), which the helper guarantees since it runs first. The existing wait on txtNowPlaying showing "Asa Di Vaar" still pins the behaviour.